The town tests read hero state through bare array positions: property[12], property[14], baseInfo[8], baseInfo[9], baseInfo[3]. A reader has to know that 12 is the level, 14 the maximum HP, 8 and 9 the position and 3 the state. Elsewhere the same tests already use names such as XHero.PRO_INDEX_HP. The bare numbers make assertions hard to check, and they would silently test the wrong field if the layout ever moved. I want every such access in the town tests, and in the sibling dungeon and forms tests, to use the game's named slots. Test behaviour must stay exactly the same.

Right now the town tests mix two styles. HP and MP are read through XHero.PRO_INDEX_HP and XHero.PRO_INDEX_MP. The level, the maximum HP, the hero's x and y and its current state are read through literal indices into property and baseInfo.

The startup test asserts that property[12] is 1 and that property[14] is positive and equal to current HP. The movement tests compare baseInfo[8] and baseInfo[9] before and after holding keys or dragging the joystick. The attack and skill tests compare baseInfo[3] with ST_OBJ_STAND_ATTACK1, ST_OBJ_SKILL1_1 or ST_OBJ_STAND. Nothing is wrong with the values. The problem is readability: an assertion like "h.baseInfo[8] > x + 200" says nothing about what it measures unless you already know the layout.

The fix is purely a renaming of accesses. Each literal becomes the corresponding named slot on XObject: PRO_OBJ_LEVEL for 12, PRO_OBJ_MAXHP for 14, INFO_OBJ_X for 8, INFO_OBJ_Y for 9 and INFO_OBJ_STATE for 3. These are fields of the shared object base, not hero-specific ones, so I take them from XObject rather than XHero. That is also why the maximum-HP slot comes from XObject while current HP keeps using XHero.PRO_INDEX_HP.

I could add local constants in the test class, which would be quicker. But that duplicates the layout and could drift from the game code, and the point is that the tests follow the game's own definitions. Before I rely on the XObject names I need to check that they exist there with exactly these values. If any is missing or maps to a different index, the refactor would quietly change what a test checks.

The same raw indices appear in the dungeon and forms tests. The dungeon tests refill HP with property[4] = property[14], and they place the hero next to an actor by writing baseInfo[8] and baseInfo[9]. The barrel test checks baseInfo[3] against XDestructible.ST_DIELIE. The forms tests read property[1] for attack and property[14] for life. I convert those in the same pass so the suites stay consistent. There, 4 becomes XHero.PRO_INDEX_HP and 1 becomes XHero.PRO_INDEX_ATT_MAX; I should confirm those values too.

The casts stay where the tests write shorts into baseInfo, such as the (short) in the dungeon's near helper. The town test's pixel lookup for the hero's body still subtracts the camera and the fixed 30-pixel offset, just with named x and y. Nothing else in the logic changes: no thresholds, loop counts or expected colours.

No new test is needed, since behaviour is unchanged. The existing suites pinning down the same results is the check. The startup assertions should still see level 1 with full HP. Movement should still exceed x + 200 after the run, and the key holds should still move left, right, down and up as before. The fence test should still keep y at or above 19 * 16 without collision. The attack, skill and barrel state checks should still match their expected states. If any of them flips, a constant does not match the old literal, and I fix the mapping rather than the assertion.